The main activity no longer builds against the code around it. The bottom-navigation layout now calls the nav host container `navigationFragment` and the bottom bar `navigation`. The deep-link executor, the view model's nav event and the view model's pending-link state have all been renamed or reshaped. The activity callback also needs to reach the activity's binding to open the policy screen. The activity should be brought in line so it compiles, resolves the right views, and still handles a deep link once per resume, with back press and the policy prompt working as before.

Today `MainActivity` still looks up `R.id.nav_host_fragment` in `onBackPressed` and `R.id.bottom_navigation_view` when it builds the `BottomNavigationViewObserver`. It passes `isDeepLinkFlow` and `deeplink` as named arguments to the executor. In the nav-event observer it reads `event.deeplink` and calls `event.onConsumed()`. In the resume path it calls `viewModel.deepLinkExtractor.extract(intent)` and stores the result through `deepLinkCandidate`. Those names no longer match the layout, the executor or `MainViewModel`, which now holds a `pushNotificationDeepLink` and exposes it publicly for this purpose.

The fix is mostly alignment, not new behaviour. I switch the view IDs to `R.id.navigationFragment` and `R.id.navigation`. The executor call becomes `processInNewActivity = false` and `arguments = deeplink`. Extraction goes through `viewModel.pushNotificationDeepLink.takeArguments(intent)`, and the pending state through `viewModel.pendingDeepLink`. The resume logic keeps its shape: extract, set, read back, and emit a `DeepLinkNavEvent` only when the candidate is non-null. Its consume callback still clears the pending link. I could add a compatibility layer in the view model that keeps the old names. That would only hide the drift, and the callback already uses the new binding property name, so renaming at the call sites is cleaner.

`DeepLinkNavEvent` now seems to carry nullable `deepLinkArguments` and a nullable `onConsume`. So the observer calls `handleDeepLink` only when arguments are present and invokes `onConsume` only if it exists, instead of assuming both. I keep the existing ordering, handle first and then consume. That way a handled link is cleared, and an event with no arguments still clears the pending state if it has a callback. Emission stays synchronous on the main thread, so the observer registered in `onCreate` receives it.

`MainActivityCallback` now reads `activity.bindingLazy.value.navigationFragment` to find the nav controller for the policy deep link. That means `bindingLazy` can no longer be private. I make it `internal` rather than public so it stays inside the module. The lazy stays `LazyThreadSafetyMode.NONE`, since it is still only touched from main-thread callbacks. `BaseActivity` now declares an abstract `canNavigateBack()`. `MainActivity` is abstract, so its concrete subclasses probably need to supply that; I still need to check them.

Tests should pin down a few things. Resuming with an intent that carries a push deep link emits exactly one nav event, and that event clears `pendingDeepLink` once handled. Resuming with no link emits nothing and leaves the pending state null. Back press with the host fragment present uses its child back stack count, and with it missing falls through to super. The policy prompt should navigate through the `navigationFragment` controller.